In the documents provider's root query, the local variable that holds the last-accessed account name is called `serverId`. The name wrongly suggests a server identifier and reads oddly next to `accountId`. Renaming it to say what it actually holds makes the root-building code easier to follow and harder to misuse. Behaviour must not change.

In `queryRoots`, I fetch two values from `ServerAccountManager`: `getLastAccessedAccountId()` into `accountId`, and `getLastAccessedAccountName()` into a variable named `serverId`. That second value is only used as `Root.COLUMN_SUMMARY`, so the summary shown under the app title is the account name. The name `serverId` is just misleading. Someone reading it might assume the summary is a server identifier, or might later pass it somewhere an ID is expected.

The fix is a plain local rename to `accountName`, which matches the getter and sits naturally beside `accountId`. I'm not touching the getter, the row columns, the rootId logic or the offline TODO. Since the variable is local, nothing outside the method is affected. There is no behaviour change to test. An existing check that the root summary equals the last-accessed account name, if there is one, should keep passing unchanged.